The COTA_UPDATE intent sent to the download side passes the zip and unzipped file sizes as strings. The receiver probably expects numeric sizes. It also lacks the COTA identifier and the force-get flag that are stored in settings. Without these, the receiver cannot size the download correctly or tell which update it is handling.

Right now the intent "com.htc.cota.COTA_UPDATE" gets its data URI from COTASettings slot 2. The two size extras come from slots 3 and 4 as raw strings. If the receiver reads them with a long getter, it probably falls back to its default, so the size checks quietly stop working. Converting them with Long.parseLong at the sender keeps the extra names the same and changes only their type. That is less work than teaching every consumer to parse strings. I also need to pass the stored COTA id from slot 9, defaulting to -1, and the forceGet flag from slot 10, defaulting to false. I use getInt for the id and the same getBoolean helper already used for forceUpdate and showWifiOnly.

The risky edge case is Long.parseLong on a null or non-numeric setting. That throws NumberFormatException and would stop the intent from being built. I should check whether the surrounding code guarantees these slots are filled, or else guard the parse. The receiver side still needs checking to confirm it reads longs and the new keys. A test should confirm the sizes arrive as long values and that missing slots 9 and 10 give -1 and false.